The transport info screen does not handle bus times that come back in a different format, such as "07:15" or "15:40". Those times should still be shown as given. The live-tracking option should not be offered for them, and the "no tracking" state should show instead. At present a time the screen cannot interpret probably leads to wrong behaviour, possibly a crash.

The transport screen reads BusPickupTime and BusDropTime from the transport records. It uses them to decide whether to show the live pickup tracker (pickup_track) or the unavailable variant (unpickup_track). That decision probably parses the time with one fixed pattern. When the server sends a plain 24-hour value like "07:15", the parse probably fails or throws, and the screen then misbehaves. I want the screen to treat an unparseable time as "no live tracking". It should not guess at the format, and it should still print the raw value in the "Pickup Time:" label. Supporting more formats would widen what counts as trackable. Falling back to not tracking keeps the existing window logic intact. I still need to check the drop-time path, because it likely goes through the same parse.

The test should change the first record's pickup and the second record's drop to the alternate format, then sign in as student 5001 and open transportinfo. It should wait for the text "Pickup Time:  07:15". Then it should assert that pickup_track is GONE and unpickup_track is VISIBLE. That shows the screen renders the time and does not offer tracking.